Some imports use aliases that hide the real function name. buildSnackbar is imported as buildSnackbarWithDefaults, and mapOnChange is imported as map, which reads like LiveData's own map. Call sites should use the real names so readers see which function runs.

In PelroLixDetailsActivity, showErrorSnackbar calls snackbar.buildSnackbarWithDefaults(rootScrollView, errorInfo.consume(), viewModel.serviceComponent()). That name exists only as an import alias for app.snackbar.buildSnackbar. Anyone searching for buildSnackbar misses this call site, and the alias suggests a separate "defaults" variant that probably does not exist. The fix is to drop the alias, import buildSnackbar directly and rename the call. The receiver, the arguments and the consume() behaviour described in the comment stay as they are.

The same cleanup goes into HsOverviewViewModel. There, mapOnChange is aliased as map, which can be mistaken for LiveData's map. Those call sites and the KDoc that mentions map need the real name. I rename rather than add wrapper functions because the alias is the only source of confusion. This is a pure rename with no behaviour change, so compiling proves it. At most a test should confirm the error snackbar still appears and is reshown in onResume.